The notice result tests check that an expanded football or basketball match row shows each play's result. They do not check that the play's name, "比分" for football score or "胜负" for basketball win/loss, appears in front of that result in the same row. Without that label a user sees a bare value, so the tests should pin the label down.

The football test touches a match row and checks that dropView becomes visible and that resultFive equals the teamScore text with its spaces removed. The basketball test checks that resultOne reads "主胜" or "主负". Neither test looks at the rest of the row that holds the result. A layout change could drop or reorder the play name, and both tests would still pass. The comparison against teamScore proves the value is right, but not that it is labelled.

I plan to read the parent of each result view, which should be the row for that play, and join its texts with Notices.allTexts. The joined text should start with the play name directly followed by the result, "比分" plus the spaceless score for football and "胜负" plus resultOne for basketball. Using startsWith fixes the order without tying the test to whatever else the row holds. This assumes allTexts joins the texts in display order with no separator between them, which I still need to check. Each test also needs the cast to View on getParent.